The shared fragment base class is still called BruceFragment, a leftover brand name that says nothing about its role. It should be renamed to a neutral, app-wide name, and every fragment, nested ParentCallback user and caller should move over so the app still builds. Logger imports should also point at a single consistent package.

StudioMapFragment extends BruceFragment from app.base and imports Logger from app.logging. Other fragments import Logger from other packages such as log and app.log. The base class name carries product branding into shared infrastructure, and the scattered Logger packages make imports inconsistent. I'm renaming the base to AppFragment rather than adding an alias subclass. An alias would leave two names for one type, and ParentCallback checks like instanceof AppFragment.ParentCallback in ClassListFragment need a single canonical nested type.

Here the fix is small: update the import, the extends clause, and switch Logger to the logging package. The same rename has to reach BookingClassFragment, PresenterFragment, StudioDetailFragment, StudioTabsFragment, StudioListFragment, the contacts and bookings tab hosts (whose onBadgeCountChanged signatures take the base type), the Kotlin CityCategoryFragment, and SearchActivity.selectTabForFragment. Nothing changes at runtime, so a successful compile is the main check. A test that map and list fragments still report counts to SearchActivity would confirm the callbacks still connect.